The custom views read their XML attributes through hand-maintained attribute ID arrays kept in a separate holder class, not through the declared styleables. ProgressWheel should read its attributes from its own generated styleable. The reads must still map to the same attributes, so nothing drifts out of sync with the declarations.

Today ProgressWheel calls obtainStyledAttributes with AttrIds.progressWheelAttrs and then reads positional indexes 0 and 1, the first as the stroke width with a fallback to R.dimen.score_wheel_stroke_width. Those indexes only mean something relative to that hand-kept array. If the array and the attrs declaration ever disagree, the wrong attribute gets read without any error. The generated R.styleable.ProgressWheel array exists for exactly this purpose, so I'll pass it directly. That also lets me drop the AttrIds import. The same swap is happening across the other custom widgets, which should probably let AttrIds go away entirely.

The risk is ordering. R.styleable sorts its entries, so indexes 0 and 1 must still line up with the attributes the code expects. I still need to check the declare-styleable for ProgressWheel. Using the named R.styleable.ProgressWheel_* constants would be sturdier, but I'm keeping the numeric indexes to match the surrounding code and updating the comment. A test should inflate the view from XML with both attributes set and confirm each field gets its intended value.